The unpin handler in PinStateLambda hides the picked-barrage dialog by casting its visibility to an unclear imported type, u2bbu2bc_2. Other call sites use the same name. It should refer to Compose's standard mutable state type, so the code is readable and the dialog-hiding behaviour stays the same.

Right now, after store.sendBarrageAction(pin.messageId, PickAction.UnPin) succeeds, the handler casts store.pickedBarrageDialog?.visible to u5d9u2cb.u2bbu2bc_2 and sets its value to false. The comment says only a mutable visibility state can be switched off. The safe cast means a non-mutable visible is silently skipped. store.notifyChanged() runs either way. The type name itself is unclear. Its use here, with a writable value, and in the typewriter helper and the snapshotFlow pulses, probably means it is Compose's MutableState. So I am replacing it with androidx.compose.runtime.MutableState<Any?> and importing that.

I keep the as? cast instead of a hard cast, so a read-only visible still does not throw. Because of generic erasure, the check only tests for MutableState, and any MutableState will be written to regardless of its type argument. The other places that take this type (typewriteText, collectBlessingText, the quizChallengeLaunch functions, the BlessingCoroutine2 cases) move to the same type together, and the files not covered here still need a look. A test should check that a successful UnPin sets a mutable visible to false, and that a failed send leaves it unchanged.